A while loop whose body ends in a goto or return gets the wrong control flow. For example, in `1: while (true) goto 1` the parser overwrites the goto's jump with a back-edge to the loop condition. The body's last block should keep the edge that its goto or return produces.

Right now the while-loop parsing adds a block for the condition and keeps it as the back-edge target. It parses the body with parseBranch and sets a conditional jump from the condition to the body or to a new exit block. Then it always calls setUnconditionalJump from the body's last block to conditionStart. If that last block already ended in a goto or return, its jump gets replaced. The cause is that the back-edge is set with no check on how the body ends.

The fix is to skip the back-edge when body.second is in gotos or returns. The parser probably already tracks those collections for other statements. I'll also update the comment near conditionStart so it says this. Bodies that fall through still get the back-edge. In the test, `1: while (true) goto 1` should leave the body's unconditional jump pointing at the labelled start block, not the condition block.